On the parkings map screen, receivers are loaded and each one gets a marker, but the camera does not move to show them. Depending on the starting view, the user may see no parking locations at all. After the markers are placed, the map should frame every receiver's marker so all parkings are visible at once, including after a refresh.

At present the screen fetches GET /receivers and adds one marker per receiver; the test waits for four markers and checks that the first is titled "City Mall Gate". Nothing moves the camera, so the markers can sit outside the visible region. The fix is to build bounds from every marker position and move the camera to them once the markers are in place. Framing bounds is better than centring on the first receiver or using a fixed zoom, because it shows every parking whatever the spread. I need to check how an empty receiver list and a single receiver are handled. Bounds from one point have zero area, so padding probably matters, and with no receivers the camera probably should not move at all.

The test fake of GoogleMap, probably in the test support code, needs a way to report the camera's target bounds. It should expose something like getCameraBounds that returns the last LatLngBounds the app applied. The test then asserts that each marker's position lies inclusively between the southwest and northeast corners, checking latitude and longitude separately. It should run after the first load, before the existing clear and refresh steps.